Across the adapters, the check that guards against a row with no adapter position compares getAdapterPosition() against a bare -1 literal. This appears in the exercise hub adapters, the cart, bulk swap and comments. Readers have to know from memory that -1 is RecyclerView's "no position" value, and the intent is easy to misread as an off-by-one guard. The check should name RecyclerView's own no-position sentinel so the meaning is clear at a glance. The same check should read the same way in every adapter. The fallback to position 0 and the callbacks that fire must behave exactly as they do today.

In this adapter's click handler, every branch computes the position as getAdapterPosition() == -1 ? 0 : getAdapterPosition(). That covers the row tap (onItemClick), the paid-user favourite toggle (onFavouriteExercise), swap, record, and the play-video branch that indexes into list. The -1 is RecyclerView.NO_POSITION, which getAdapterPosition returns while a row is being laid out or removed. Nothing is broken. The problem is readability: a bare -1 hides what is being tested. The sibling adapters repeat the same idiom: ExerciseHubPaidExerciseAdapter, CartAdapter, BulkSwapAdapter's bind-time check, and CommentsAdapter.

I'm replacing the literal with RecyclerView.NO_POSITION in each ternary. It keeps the same value, the same comparison and the same fallback to 0. I considered pulling the expression into a shared helper, since it repeats five times in this one method. That would add a new name and touch call shapes across several files for no behavioural gain, and the fallback-to-0 choice itself isn't something I want to re-decide here. Swapping to getBindingAdapterPosition is also out of scope. It depends on the RecyclerView version, and it would change semantics in concatenated adapters. So this stays a one-token substitution in each spot, and the other adapters get the same edit so the idiom reads identically everywhere.

Edge cases don't move. When the position is NO_POSITION the callbacks still receive 0. In the non-paid favourite path, the subscription dialog still opens and the checkbox is still unchecked without touching the position. Some existing comments mention "-1" explicitly. They remain accurate because the constant equals -1. A test, if any, should only confirm that callbacks still get 0 for a detached holder and the real position otherwise.